Typing a very long number into the preview-count or download-count field on the share permission screens crashes the app, because the number is too large to parse. The app should not crash on oversized input. Instead, it should treat the value as the largest allowed count and apply the existing limit checks to it.

In ShareV1PermissionActivity, the preview and download count text watchers turn the field text into a number with toString().toInt(). The empty case is handled in an earlier branch, so this line only sees digits. Digits that overflow Int make toInt() throw NumberFormatException, and the watcher crashes. The V2 screen has the same pattern in PreviewCountWatcher and ViewHolderDownloadCountWatcher, so all four places need the same fix.

I could wrap the parse in a try/catch or use toIntOrNull, but a null would need its own handling and would lose the idea that the user typed "a lot". A simpler route is to parse as BigInteger, cap it at Int.MAX_VALUE, then convert with toInt(). The value then flows into the existing zero and too-large checks unchanged. Leading zeros still parse as before. Tests should check that a string with many digits gives Int.MAX_VALUE and triggers the upper-limit path without throwing, and that "0" still reports 0.